Several places in the app copy a value into a local variable only to use it once on the next line: a property id in FavoriteHouseModel, the insert timestamp, an exception message, a distance string, a version string. This adds noise for reviewers. These single-use temporaries should be folded inline, with behaviour left exactly the same.

In FavoriteHouseModel the background task in doInBackground copies params[0] into proIdTemp and passes it straight to isFavoriteHouse. The insert path computes lastTime, turns it into sDate with String.valueOf, and puts that under "time". Neither temporary is read again, so passing the expression directly changes nothing. The argument is still evaluated once, in the same order, before the call. I keep the lastTime ordering line and its comment untouched, because that ordering is what makes rows inserted within one millisecond read back correctly under "time desc". The db reopen logic also stays as it is.

The same cleanup applies in the other activities, adapters and utils. Those changes are purely mechanical. The one to check is AppCommonUtil, where final version aliases serverVer for the click listener. Inlining only compiles if serverVer is itself final or effectively final, so I confirm that. No new tests are needed. Existing favourite add and check behaviour, and newest-first ordering of saved houses, should keep passing unchanged.